On the course details screen, consultants should only be able to play videos of their own courses. Right now the check is backwards: a consultant is warned when opening their own course and blocked from their own lessons, and another consultant's videos play anyway.

Two places guard playback for consultants: onClickStartIcon and onCourseLessonEvent. Both compare the stored userInfo id with courseEntity.getConsultantId(), but the condition fires when the ids are equal. That means a consultant watching their own course sees the "you can only watch your own videos" toast. In the lesson event handler they are also stopped from playing. In onClickStartIcon the toast fires but nothing returns, so super.onClickStartIcon runs anyway. A consultant on someone else's course passes through both places with no message.

The fix is to negate the equality in both checks so the guard fires only when the ids differ. In onClickStartIcon it also needs an early return after the toast, the same as the lesson handler already does, so playback actually stops. The comparison stays with obj.getId().equals(...). That can throw if userInfo or its id is null. It probably never is for a logged-in consultant, but that still needs a check. A test should show that a consultant can play their own course from both entry points without a toast. It should also show that a different consultant's course shows the toast and does not start the video. Non-consultant users should be unaffected.